Every channel test class (channel detail, channel data, set fee, update parameter) carries its own copy of the same navigation helpers: log in, open "渠道管理" from the home menu, scroll the channel list to a named row and open that channel's detail. Dialog and agent-lookup helpers are also repeated. A fix to any of these has to be made in four places, and the copies have already begun to drift. The helpers should live in one shared place that each channel test uses, while every test keeps exercising the same behaviour it does today.

Right now UpdateParameterActivityTest extends AppTest and defines several private helpers. ChannelManageActivity.row(name) waits for the name to appear in the BaseQuickAdapter data, scrolls to it and returns the item view. openMenu waits for the label and for sp_authState to be "3", then taps the label's parent. channelDetail(name) chains startLoggedIn, openMenu, the list and the detail, and waits until "标准政策" shows in rvChannelDetailPolicy. There is also dialogShowing(text) and agent(id), which reads the server's "agents" array. SetFeeActivityTest, ChannelDataActivityTest and ChannelDetailActivityTest repeat the row and openMenu helpers almost word for word, plus various mixes of the others.

The cause is simple: there is no common parent for the channel tests, so every class copied what it needed. I want an abstract ChannelTest extending AppTest that lives in the same package. It will hold channelList(mobile), the row extension and ChannelManageActivity.open(name), and channelDetail will build on those. Each test class will then extend ChannelTest and drop its private copies. I considered moving everything into AppTest, but row and open depend on ChannelManageActivity and AgentChanelManageBean, which belong to the channel screens and not to the app-wide base. openMenu, dialogShowing and agent are generic, so they probably belong in AppTest or the new base. I still need to decide where each one goes and make sure nothing private clashes with the inherited names.

There is one place where the copies disagree. ChannelDetailActivityTest's open waits for "流量卡政策", while the other classes wait for "标准政策". The shared open has to wait on a condition that holds for every caller. A channel may not list both policies, so I cannot hard-code one string. Waiting until the policy list has any rows is probably the safer choice, and I need to check it against each test's data. ChannelDataActivityTest used to skip the policy wait entirely. Once it goes through channelDetail it will wait as well, which should only make it more stable.

In this file I keep the helpers that only it uses: the policy(policy, action) extension, confirm, and RecyclerView.input. confirm now calls the inherited dialogShowing. The imports for Dialog, BaseQuickAdapter, AppTest, AgentChanelManageBean, MainActivity and SharedPrefsUtil are no longer used and go away. View, EditText, RecyclerView and JsonObject stay, because the remaining code still refers to them.

No new tests are needed. The proof is that every existing test in all four channel classes still passes without changing its body. I will look closely at setsAPolicysParametersCheckingEachRange and the tests that call agent(id), since those now depend on inherited helpers. The detail tests that used to wait for "流量卡政策" also need attention, so I can confirm the shared wait still covers them.